Cancelling all alarms does not really cancel them. After a game schedules reminders with different titles and then calls CancelAllAlarm, the reminders still fire later, so players get notifications the game meant to withdraw. Also, when an alarm is rescheduled under a title that is already pending, the new time applies but the old message text is still shown. Cancel-all should remove every pending alarm, including those from earlier app sessions. Rescheduling a title should fully replace the earlier alarm, text included.

FireAlarm builds its broadcast PendingIntent with the title's hashCode as the request code and flags of 0. CancelAllAlarm builds a PendingIntent with request code 0 and passes it to AlarmManager.cancel. That matches only an alarm whose request code happens to be 0, so every alarm scheduled under a real title stays registered. Because the flags are 0, a second FireAlarm with the same title gets back the existing PendingIntent with its original extras. The new trigger time is used, but the message from the first call remains.

Android has no way to list the PendingIntents an app has registered, so CancelAllAlarm has to know which request codes exist. I could keep the titles in a static collection, but that is lost when the process dies, and scheduled alarms outlive the process. So I will record each title in a private SharedPreferences file when FireAlarm schedules it. CancelAllAlarm will rebuild a PendingIntent for each recorded title's hashCode, cancel it, and then clear the file. I will keep the existing cancel with request code 0 as well. Two titles that collide on hashCode already share one PendingIntent, so cancelling either covers both. For the rescheduling bug, FLAG_UPDATE_CURRENT makes a repeat FireAlarm overwrite the extras. Cancel matching ignores extras, but it still depends on the intent CancelAllAlarm builds matching the one FireAlarm builds in action and component, which I need to check. The apply() writes are asynchronous. That is probably acceptable here.

The test should fire "Energy" twice with different text and check that the later text appears in the notification. It should then schedule a second title such as "Gift", call CancelAllAlarm, and assert that no notifications remain and that peekNextScheduledAlarm returns null.